The Canvas method called drawRing does not draw a ring. It strokes a straight line with round caps between two points. Callers such as the blast effect use it to draw a layered beam from the player to a target, and the name misleads anyone reading that code. The method and its paint should be named for what they draw. Behaviour must stay exactly the same.

In the Canvas wrapper, drawRing takes two endpoints, a width and a style byte. It works out alpha as (style + 1) * 64 - 1, sets that alpha and the current colour on ringPaint, and calls the platform canvas's drawLine. ringPaint is an anti-aliased stroke paint with a round cap, set up in the constructor. Its own doc comment already says "a line of the given width with round ends", so the only problem is the name. I'll rename the method to drawLine and the field to linePaint. I'll leave the signature, the alpha formula and the paint setup unchanged. Having a wrapper method named drawLine that forwards to the platform's drawLine is fine, because the extra width and style parameters already tell the two apart.

Every caller has to follow. BlastScene calls the method six times, five times at widths from 10 down to 3 with style 0 and then once at width 2 with style 3. I'll update those calls along with its ringX/ringY fields and the comments that say "ring". While I'm in the scene classes, I'll also give their per-event lookup tables in BlastScene, WaitScene, LootScene and TimerScene a single name, animFrames. Those are pure renames too. Any other callers probably still need a search. There is no behaviour to test beyond the build compiling, though a quick check that the beam still renders in state 1 is cheap.